The Travel tab's gallery-list card test does not test what a reader does. It clicks the card as a whole and only checks which document opens. A reader taps the picture on the card, and that picture may handle the tap differently from the card around it. The test should put a real touch on the picture's centre and confirm the screen that opens is a picture gallery for that item, not the card's ordinary news page. Separately, the feed test classes each carry their own copy of the code that lays out a feed list and finds a card, and of the code that finds a channel's row. Each should have one shared home.

Today aPictureOfTheTravelTabsGalleryListOpensOnItsPage finds the PictureGallery1PictureCardView with a private static card helper. The helper measures the ListView at exactly 480 by 12000, lays it out at that size and returns the first view of the given class. The test then hands the card to Views.click and asserts that the opened page's mCard.docId is "card_gallerylist_1". That checks whatever the card's own click does. It never checks the picture inside the card. In a real touch, Android gives the tap to the innermost clickable view under the finger, so the picture (R.id.news_image) can have its own handler and go somewhere else. Both paths could open the same docId, so the assertion cannot tell a gallery from a plain news page.

I will drive the tap with real touch events. I thought about calling performClick on the picture directly, but that skips the dispatch logic. If the card intercepted touches, or the picture were not clickable, the test would still pass. Instead I dispatch ACTION_DOWN and then ACTION_UP (at times 0 and 50) into the card itself. The point is the picture's centre in the card's coordinates. I get it from the difference between the two views' getLocationInWindow results, plus half the picture's width and height. Taking that difference also removes any offset from the list or the window above the card. The coordinates are only valid because the shared lookup lays the list out first. After the events I call NewsServerRule.idle() so the click and any started activity run before galleryShown.

The stronger assertion is the page type. Beyond the docId, I check that the opened NewsActivity reports NewsItem.ItemType.PictureGallery from getPageType. That is the difference the test exists to catch: tapping the picture should open a gallery, not the news page of the card.

The card helper should not stay private to this test. FeedCardsTest has the same measure, layout and find steps inside its own card method, before it asserts the texts. NewsServerRule already holds inTab, which every caller passes these lambdas to, so the helper belongs there as a public static method. It becomes generic in the view class, so FeedCardsTest can return its typed card without a cast. FeedCardsTest then keeps only its not-drawn and text assertions. The two other calls in this class, the Sports audio card and the Clips three-picture card, switch to the shared method. The ListView import here goes away, and MotionEvent and NewsItem come in.

The same cleanup covers the channel lookup. NewsServerRule's method that opens a channel scans the Technology feed's rows for a CardSearchChannelView showing the channel's name. HomeFeedTest repeats that scan to find the Ads row's Subscribe button. I will move the scan into its own public method on the rule that returns the row. The opening method will call openFrom on it, and HomeFeedTest will take book_channel_1 from it and drop its CardSearchChannelView import. Behaviour should stay the same: the loop, the name match and the null result when nothing matches carry over unchanged.

The test should pin down three things. A finger on the gallery-list card's picture starts a NewsActivity. That page shows the server's image, which galleryShown already waits for. And it is for card_gallerylist_1 with the picture-gallery page type. The audio and Clips tests and FeedCardsTest should behave exactly as before with the shared helper.